The events block crashes while binding when the news list holds fewer items than there are event slots: reading past the end throws an IndexOutOfBoundsException. It should instead show whatever items exist, filling only the first slots, so a short feed doesn't bring the screen down.

Right now the loop in EventsFragment walks every entry of eventViewIds and calls newsItems.get(i) on each pass. The existing comment says it outright: with fewer than three items, get(i) throws IndexOutOfBoundsException out of bind. So the cause is simply that the loop bound comes from the view slots, not from the data.

The smallest fix is to stop the loop at whichever runs out first, eventViewIds.length or newsItems.size(). I'd rather do that than pad the list or wrap get in a try/catch, because it keeps the per-item body as it is and states the intent plainly. Slots past the data are left untouched, and I should check what those unfilled slot views show by default; they may need hiding. An empty list then binds nothing without error. I'm unsure whether newsItems can be null, and that needs a look. A test should bind with zero, one and two items and assert that there is no exception and that only the matching slots are populated.